The search box listener in ChatCollectionActivity declares its TextWatcher callbacks with opaque parameter names (i, i1, i2). That makes the filtering logic hard to read and easy to get wrong. The parameters should carry their meaningful names, and behaviour should not change.

The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means. The two callbacks also use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone extending the filtering logic in onTextChanged, which already has a nontrivial comment about when the result list stays visible, could easily mix up "count" between the two methods.

I'm only renaming the parameters to match the Android TextWatcher contract. This is purely cosmetic: Java overriding depends on types and order, not names. The body of onTextChanged uses only charSequence today, so nothing inside needs to change. I'm leaving the body and the visibility logic alone. No test is really needed beyond confirming it still compiles and the search filter behaves as before.